The custom month adapter for the date picker is written against single-letter library names (the base class `e`, the callback `a`, the view `f`, the factory method `b`). These names are unclear and break against the library's public API. The adapter should use the library's real names so the custom date picker builds and shows our month views.

Right now `MaterialDateFactory` extends a library class named only `e`. It takes a callback typed `a`, and it overrides a method `b(Context)` that returns an `f` built from `DateFactoryImpl` with the inherited field `a`. None of those names say what they are. The library's public API has the names `MonthAdapter`, `DatePickerController`, `MonthView`, `createMonthView` and the `mController` field. I'll rewrite the class against those names so the override really hooks into `MonthAdapter`. `DateFactoryImpl` still gets the context, a null attribute set and the controller.

Once the class compiles as a proper `MonthAdapter`, `CustomDatePicker.createMonthAdapter` can return `MaterialDateFactory` in place of `CustomMonthAdapter`. I'll change that too. `DateFactoryImpl`'s constructor probably needs checking that it accepts a `DatePickerController` and extends `MonthView`. A test should build the picker and assert that the month views it creates are `DateFactoryImpl` instances tied to the picker's controller.